Three operations in the oppgave service misbehave at the edges. Creating an oppgave that points to a henvendelse that does not exist quietly creates it without one, when it should fail with MissingDataException and store nothing. Transferring an oppgave without naming an app-bruker should move it and report its current app-bruker and that user's oppgaver, or no app-bruker if it has none; today it does not. Ferdigstilling a batch in which one oppgave has an outdated version can leave the others already ferdigstilt. A failing call should change nothing. The statistics report also needs a check for a unit with no data.

Today, when an oppgave is created, the henvendelse reference is resolved with a plain `HENVENDELSER.get`. An unknown id gives null, and the code then clears the reference and stores the oppgave anyway. The caller gets no error and loses the link. `Poster.lagret` already looks up a record by id and throws MissingDataException when it is missing, since `endre` uses it for oppgaver. I will use it for the henvendelse lookup with the label "Henvendelse". In the test I give a fresh oppgave for person "01010100003" the unknown henvendelse `h`. I expect MissingDataException, and a search by that person should still find exactly one oppgave, so the failed call stores nothing.

`overforOppgave` builds the response user from `request.getAppbruker()`. When that is null, `aktor` probably returns null, and `bruker.setOppgaver` then fails. The better answer is the app-bruker the oppgave has after the change. `endre` already keeps the oppgave's own app-bruker when none is passed, so I take the user from the stored oppgave and only list their oppgaver when there is one. The Javadoc needs to say this. In the test I fetch the oppgave that was moved to Z778, change its `enhetAnsvarFor` to 4807, and send it with a null appbruker. The response should show 4807, app-bruker Z778, and one oppgave for Z778. A new REVURDERING oppgave with no app-bruker should come back with a null appbruker.

`ferdigstillOppgaver` runs `endre` on each oppgave in turn. If the second one has a stale version, the OptimisticLockException is thrown after the first has already got a new version and been added to `FERDIGSTILTE`. I could copy state and roll back, but checking everything first is simpler, because no oppgave is touched until all have passed. I will move the lookup and version check out of `endre` into a helper, `nyVersjon(Oppgave)`. It throws MissingDataException for an unknown oppgave and OptimisticLockException for an outdated version. `ferdigstillOppgaver` calls it for every oppgave in a first loop, then changes them in a second loop. `endre` calls the same helper, so its errors stay the same, and it can read the stored record with a plain `OPPGAVER.get` because the helper has already confirmed it exists. Under the shared `LOCK`, nothing changes between the two loops.

The test sends `aktiv` and the already ferdigstilt `ferdig` in that order, which the LinkedHashSet keeps, so the stale one comes second. A HashSet might put `ferdig` first and hide the bug. The call must fail with OptimisticLockException, and `hent(aktiv)` must still have version 1. The loop checks existence and versions only. Duplicates in the set or other errors thrown in the second loop still need a look.

Last, I will add a statistics case with `enhetsliste` set to "4899", `manedAntall` on, and `henvendelsesType` and `kategori` off. This pins the layout for a unit with no matching henvendelser: a header of Antall and Total, and a Sum row of 0. Whether the current code already gives this output still needs to be checked.